Calling dopvzxeqqzwojftyoosqursagtitgyojnyeodyhuetgqwhozqnaldxabep always throws ArithmeticException before its println runs. The remainder's divisor, 1^1, is always zero. The method should complete normally and print its name, like similar methods across the project, so callers no longer get an exception.

Right now the method computes -5 % (1^1). An XOR of a value with itself is zero, so the remainder divides by zero and throws ArithmeticException on every call. The print that follows can never run, and the comments say as much. The problem is the constant divisor, not anything about how the method is called. So the smallest fix is to change the XOR operand so the divisor is non-zero. I'll use 1^2, which gives 3, so localValue becomes -2. Catching the exception or removing the line would hide the intent and change the method's shape more than needed. Related methods elsewhere are being fixed the same way, with self-XOR divisors replaced by non-zero ones.

Java's remainder takes the sign of the dividend, so -5 % 3 is -2, not 1. The comment should say that precisely. The old comments claiming the call always throws are now false and must go. localValue stays unused, so nothing else depends on its value. A test should call the method, assert that no exception is thrown, and assert that the method name is printed to standard output.